PMPMapSDK.getPoiList() returns the venue's POIs plus the extra shared-location POI that PMPDataManager inserts for its own use. Callers see one POI more than the venue really has, e.g. 13 instead of 12. The public list should hold only the venue's real POIs.

Right now getPoiList() returns sandsData().getPoi() through orEmpty, so it includes the shared-location POI that PMPDataManager adds for itself. I want to filter that entry out by its external id, PMPServerManager.SHARED_POI_EXTERNAL_ID, and copy the rest into a new list. Building a fresh ArrayList also keeps the underlying data list unmodified. The equals call is made on the constant, so POIs with a null external id are kept and nothing throws.

getPoiByExternalId currently loops over getPoiList(). If it kept doing that, looking up the shared POI by its id would stop working, and the SDK's own code may still need that lookup. So it should read the unfiltered sands data directly. The test should expect 12 POIs instead of 13. It should also reset the PMPLocationManager singleton between tests, which fits this work since the shared location probably comes from it.